When two Decryption objects are created in the same process, only the first one reliably gets its own USB media broadcast receiver. Releasing one instance can also disturb the other's state. Each instance should register and release its own receiver on its own. Separately, the /proc/partitions scans should never leave the file open if reading fails partway through.

The registration flag `isRegister` is declared `private static`, so every Decryption in the process shares it. Once one instance sets it, a second instance probably sees it as already set. Its `initTRDecryptionServer` then likely skips registering a receiver, and its `releaseTRDecryptionServer` may unregister something it never owned or clear the flag for the first instance. I still need to check how init and release read and write the flag. Everything else the flag guards is per-instance, so the fix is to make it an instance field rather than add cross-instance bookkeeping. The test should create a second instance next to the existing one and call init on both. It should then see two receivers for ACTION_MEDIA_MOUNTED. After the second instance releases, release should return 0 and exactly one receiver should remain.

Both loops over /proc/partitions open a FileReader and a BufferedReader and close them only after the loop finishes. If `readLine` throws, the catch block runs and both readers stay open. I'll put both readers in try-with-resources headers so they close on every path. The method-level `file` variable then goes away, because each block declares its own. The loop bodies and the existing `catch (Exception e)` logging stay as they are.